In the add-odometer dialog, the error state and the value field are wired to the wrong pieces of view-model state. Entering an odometer reading, or submitting an empty or too-low one, then shows the wrong thing in the field or the error slot. The dialog should show the typed reading in the field and validation messages in the error slot, so users can record a new reading for their car.

In the view setup, AddOdoDialogFragment currently passes `odometerViewModel.getLoadingState()` to `setOdometerErrorState` and `odometerViewModel2.getContentState()` to `setOdometerValue`. Both come from the same `addOdoDialogViewModel`, and each getter feeds the other setter. So the layout binds the error display to what is probably the reading's content, and the value to what is probably the validation/loading state. The "Please enter the odometer reading" message and the "can't be lower than the last one" message can't appear where they belong, and the typed number doesn't round-trip. The least disruptive fix is to swap the two getters at the call sites. Renaming the view-model properties would ripple into other users of `OdometerViewModel`, and I'd want to check those first.

The generated bindings' change listeners also compare `fieldId` against `BindingVariables.value`. They probably need to react to `_all` instead, or updates won't mark the bindings dirty. A screen test should pin down the whole flow. It should submit empty input, then a lower reading, then a valid higher one. It should then check the garage shows the new km and that the stored odometer equals it.